The spinner stops snapping to the nearest entry after the first fling whenever no selection gets reported. That happens when no listener is set or the centred entry lacks the unit suffix. Later gestures then leave the wheel resting between entries. Each entry's text is also centred horizontally using bounds that do not belong to that entry. Snapping should work on every fling, and every label should be centred properly.

Right now `settled` is set to true once the fling ends and the snap begins, so the snap starts only once per gesture. It goes back to false only inside the branch that calls `dataSelectedListener.onSelected`. That branch needs a non-null listener, a valid `selectedIndex` in `visibleItems`, and, as the existing comment says, an item that carries the suffix. If any of these fails, `settled` stays true and no later fling snaps. The reset belongs to the snap animation, not to reporting. So I clear `settled` as soon as `animProgress` reaches 1.0f, before the listener check, and update the comment near the fling code to match. `releaseVelocityTracker` stays where it is. The snap-ends reset matters more to me than moving the tracker release. The parse can still throw NumberFormatException, but that is a separate issue.

In the draw loop, `itemDrawX` reads `textBounds.width()`, but nothing in that loop measures the current `itemData` first. The width therefore comes from whatever text was measured last. I call `textPaint.getTextBounds` on each entry before computing its x. That measures with `textPaint`, not the selected-text paint. Whether the two differ in size still needs a look. A test should fling twice with no listener set and check that the wheel snaps both times, and should check that labels of different lengths are centred.